When an image step's picture cannot be loaded, the control stays blank. This happens when the server connection fails, the request throws, or the data cannot be decoded, and nothing is logged for a failed connection. The control should always end up showing the placeholder, the failure should appear in the log, and the server connection should always be closed even when the picture request fails.

In LoadImageTask an IOException from smpClient.initialize() is swallowed silently, and isReady stays false. The whole image path, including updateImage(), runs only when isReady is true. The same happens when sendGetPictureCommand throws: both catch blocks log the error, but updateImage() is never reached. In both cases the view is never refreshed, so the placeholder that updateImage draws for a null _bitmap is never shown. smpClient.disconnect() also runs only after a successful send, so a CommunicationException or any other exception from sendGetPictureCommand leaves the connection open.

My plan is to log the initialize failure. I will move disconnect() into a finally block attached to the request try, so it runs only when initialize succeeded. I will call updateImage() once after the isReady block, because every failure path already leaves _bitmap null, and updateImage shows the placeholder in that case. I prefer this to calling updateImage in each catch because a single call covers both the not-ready path and the exception paths. Disconnect failing inside finally is an edge case I still need to look at. Tests should check three things: the placeholder appears after a failed initialize, the placeholder appears after a throwing request, and disconnect is called on a request failure.